The screens check key and touch event types against bare numbers such as 0, 1 and 2, sometimes with a comment saying what each means and sometimes without one. This makes the input handling hard to read and easy to get wrong. Every screen should compare event types against named, self-describing values so the intent is clear, with behaviour left exactly as it is.

In the records screen, the back key goes to the main screen when a key event has type 1 and keyCode KEYCODE_BACK. Touch events are handled by type: type 0 goes to object_holder_controls.onTouchDown, and type 1 goes to onTouchUp and then the btn_exit click check. The main menu, calibration and game screens use the same bare numbers inside switch statements. Some have comments like "touch down" and others have none; the game screen also uses 2 for drag. The meaning lives only in the reader's memory of how the input layer numbers its events.

I'll use the named type constants on IInput.KeyEvent and IInput.TouchEvent (KEY_UP, TOUCH_DOWN, TOUCH_UP, TOUCH_DRAGGED) rather than adding comments beside each number. Comments can drift from the values, and the constants keep one source of truth. The constants need to hold the same values the numbers had: 1 for key up, 0 for down, 1 for up, 2 for dragged. I should check that in IInput. The switch cases will also need them to be compile-time constants. All four screens change together so nothing is left using magic numbers. There is no behaviour change, so the existing screen behaviour is the test: back and touch still act as before.